The Ultra "manage subscription" preference is hard to read and maintain. It calls Preference, Context and Firebase Functions methods through short, unclear names such as C0, D0, I0, Z, l(), a(), k, f and d. Nobody can tell at a glance that these set the key and layout, bind the row, or call a cloud function and attach listeners. I want the class written against the libraries' normal public method names, matching the sibling Ultra preferences and backup sheets. Behaviour must stay exactly as it is.

Today the constructor calls C0 with "ultra_manage_preference", D0 with the manage layout resource, and I0(false). Binding overrides Z and calls super.Z, then disables the item view. The settings click starts the manage-subscription intent through l(). In loadSubscriptionInfo, FirebaseFunctions.l() is chained with k("getSubscriptionInformationCallable"), a(data), f(...) and d(...), and onSubscriptionLoaded reads the reply through result.a(). I can only work out what each call does from its arguments and position. That is why I want real names: setKey, setLayoutResource, setPersistent, onBindViewHolder, getContext, getData, getInstance, getHttpsCallable, call, addOnSuccessListener and addOnFailureListener.

The override needs the most care. If I rename Z but the superclass only has onBindViewHolder, or the other way round, then either @Override stops compiling or the framework never calls my method. Then the row is never disabled and rootView is never captured. So the override and its super call change together, and the build must resolve against the library's own method names. The other calls map one to one, and their arguments stay the same. The purchase_token key still carries the stored product name. The success listener is still attached before the failure listener, and the HashMap check and the status handling in onSubscriptionLoaded keep their logic. This is only a rename. I won't change behaviour in the same step, so any problems can be traced back to a single cause.

The same renaming is already in UltraSignupPreference, UltraRestorePreference and CloudBackupFragment, along with the comments that mentioned the old names. A test should pin down three things. Binding disables the item view. loadSubscriptionInfo invokes "getSubscriptionInformationCallable" with purchase_token set to the stored product name. A reply whose data is not a HashMap posts no refresh event.